The helper that returns an image address is named `getScreen`, which says nothing about what it does. All it does is return the server's full image URL unchanged, or "" when the value is empty. Anyone reading the adapters that load thumbnails and build the big-image preview list has to go and read the helper to learn that. The helper should have a name that plainly says it gives back an image URL, with its behavior unchanged.

In `JMNum`, `getScreen(String url)` returns "" when `TextUtils.isEmpty(url)` and otherwise returns `url` unchanged. Its doc comment already says the server returns the full address and it is used as is. So the name is the only problem, and I'll rename the helper to `getImgUrl`. I'm not adding a new method and keeping `getScreen` as an alias, because that leaves two names for one thing. The method is a static on a final class, so a plain rename is simple, and the compiler will flag any caller I miss.

Every call site has to change along with it. In `FeedBackDetailsAdapter` that means the two click listeners that rebuild `mThumbViewInfoList` from `imgs` and `replyImgs`, plus the Glide load in the grid adapter. `CurrencyInfoAdapter` has the same two spots: the preview list built from `mPhotos` and the Glide load. Other files probably call it too, so I'll search the whole project for `getScreen`. Reflection or string-based lookup of the name seems unlikely, but it's worth a quick check. Nothing about behavior changes: the empty check, the bounds computation and the position passed to `startImgBigActivity` all stay the same. A small unit test should pin down that `getImgUrl` returns "" for null and for an empty string, and returns any other input unchanged.